Recording a sticker use in StickerHistory can crash. A sticker with no name throws a NullPointerException before the existing null check is reached, and a name shorter than seven characters throws StringIndexOutOfBoundsException. Any sticker should be recordable without crashing, with the current skip rules kept as they are.

Today recordUse first calls stickerItem.getName().equals against the two "foto" asset paths. A null name therefore throws right away, and the later getName() == null guard never helps. When the name is not null, the second check calls substring(0, 7) and compares the result to "history". Any name shorter than seven characters throws there. So the intended skip for history-derived entries only works when the name happens to be long enough.

I'll flip the equality checks so the string literals are the receivers. A null name then just compares false and falls through to the existing null guard, which returns. I'll also replace the substring comparison with startsWith("history"), which has the same meaning for long names and is simply false for short ones. I could move the null check to the top instead, but with the flipped checks it isn't needed. Tests should cover a null name, a name shorter than seven characters, the two foto paths, and a "history…" name, and confirm that none of these throw and that only ordinary names get recorded.